Many screens return a hard-coded 126 from getBindingVariable() to say which data-binding variable should receive the view model. That number is not tied to the generated binding IDs and can silently point at the wrong variable. Each screen should bind its view model by its named data-binding variable.

QuizWaitActivity, like NetBankingActivity, SignUpActivity, the Gamerji fragments and others, overrides getBindingVariable() to return the literal 126. The base class probably uses that int with setVariable to hand the view model to the layout. The integer IDs come from the generated BR class and can shift whenever a variable is added to or removed from any layout, because the numbering depends on the full set of names. A frozen 126 then points at some other variable or at nothing, and the layout never gets its view model. Nothing flags this at compile time.

I'll import com.app.sports.web11.BR and return BR.viewModel in every screen that has the literal. A shared named constant would still go stale, so the generated field is the right reference. Each layout still needs a look to confirm it declares a variable named viewModel. Otherwise BR.viewModel won't resolve, or setVariable will return false. A test should inflate a screen and check that its binding's viewModel is the screen's view model.